The player's overlay has a "字幕" (captions) button, and there is no way to turn the subtitle line off and back on from the player. Replace it with a "更多" (more) button that opens a panel titled "更多" holding a subtitle switch. Viewers should be able to hide the subtitle line and bring it back, and the lesson header should show the lesson's details for classes that can be saved offline.

Today the overlay controls show a "字幕" button wired to onCaptionClick. The panel title constant CardShape reads "评价老师" and is documented as the title of the teacher evaluation bar. Subtitles need a real on/off switch, and a single captions button leaves nowhere to put further options. So I keep the onCaptionClick slot and its position in the row (index 2, between quality and mute), relabel the button "更多", and reuse CardShape as the title of the more panel (TeacherPanelContent), with the text "更多". Adding a separate button would crowd the row that already holds speed, quality, mute, share and fullscreen. Renaming the callback would touch every caller, so it keeps its name and I update the KDoc-style comment to say what it now opens.

The state lives in the lesson screen's holder. There I add a subtitlesOn flag, true by default, and a more flag for whether the panel is open. The header work on that screen goes alongside. The title text shows only when downloads are not offered, and a lesson header built from PublishSection takes its place otherwise. The picking toggle moves off the top bar. I should check whether the other panel contents still reference the old "评价老师" title. A test should open the panel with "click 更多", then "click 字幕". After that it should find an unchecked switch and no node tagged subtitle. A second click should bring back the subtitle text with tag=subtitle.